The public callback interface that GameBugReporter uses to report the result of a native crash check has a misspelled name, "Navtive" instead of "Native". Callers have to type the typo, and it looks sloppy in the API. The interface should be named INativeCrashListener.

GameBugReporter declares a nested public interface, INavtiveCrashListener, with one method, onCheckFinished(boolean isCrashed). checkNativeCrash takes it as its parameter, and checkNativeCrashAndEmail builds an anonymous instance of it. The only problem is the extra letter in the name. I'm renaming it to INativeCrashListener rather than adding a correctly spelled alias next to the old one. A nested interface that is only a typo isn't worth keeping for compatibility, and two names for the same callback would confuse people. The method signature and the behaviour stay the same, including the rule that a call made while a check is pending is dropped and its listener is never called.

Because the interface is public and nested, anything outside this class that implements GameBugReporter.INavtiveCrashListener or passes one to checkNativeCrash has to be updated too. I still need to search the project for every use of the old name. There is no runtime behaviour to test. Compiling the project is enough to catch any reference I miss.